The registration and login code, and the app helper methods it calls, use meaningless names such as `s1`, `getDeviceId2` and `getPackageInfo2`. This makes the request-building code hard to read and review. Give these descriptive names so the code says what each value is, without changing what is sent to the server.

In `submitRegister`, the role string from `AppUtils.getRoleName(selectedTypeIndex)` sits in a local called `s1` and is sent as the "usertype" parameter. The device identifier for "mobilephoneuuid" comes from `BaseApp.getDeviceId2()`, which just returns `TelephonyManager.getDeviceId()`. Nothing in either name tells a reader what the value is. I'm renaming the local to `userType`. I'm renaming `getDeviceId2` to `getTelephonyDeviceId`, which names where the identifier comes from. A plain `getDeviceId` would be easy to confuse with other identifiers. The request keys and values stay exactly the same.

Renaming a public method on `BaseApp` means every caller has to move with it. `ActivityLogin` builds the same "mobilephoneuuid" parameter, and other callers probably exist, so I'll search the project for them. While I'm in these files I'll also rename the private `getPackageInfo2` and clean up similar numbered or generic locals and parameters in the nearby callbacks. There is no behaviour to pin down beyond compilation. A check that the register and login requests still carry the same parameter keys would be enough.